This file imports DataTableElement from the chart.layout.core.internal.drawingml package, but that class now lives in the c.a.s.internal.drawingml package alongside DoubleValueElement2. The stale import keeps the file from compiling against the current layout. It should resolve the class from its actual package.

The file pulls most of its drawingml element types, such as ChartElement, ElementData and IntValueElement, from chart.layout.core.internal.drawingml. It already takes DoubleValueElement2 from c.a.s.internal.drawingml. DataTableElement is probably being relocated to that second package as part of a wider move. If so, the old import no longer resolves. The smallest correct fix is to point that single import at the new package. I won't add a fully qualified name at each use site, and I won't leave a forwarding copy in the old package. Either would hide which class is meant and could create two same-named types.

Other files that import DataTableElement from the old package need the same update. I should search the project for them rather than assume there are none. Behaviour shouldn't change. Compiling the module, plus any existing tests that build a chart with a data table, is enough to confirm the right class is used.